On the verification form where a company applies or re-applies, the name card field and the business licence field don't reliably end up holding the picture the user just took or picked. The name card should be capturable with the card scanner (名片扫描) as well as picked from the album, the licence from the album, and each result should land in its own field. If the user backs out of the camera or picker, whatever the field already holds should stay.

Right now the activity's onCreate fills the two CancelPhotoView fields, mPhotoView and mPhotoView2, from the "URLCARD" and "businessLicense" extras through showPhoto, and toasts the rejection reason if one was passed in. Nothing in the activity handles results coming back from the camera or the image selector. So a new picture the user takes or picks has no path back into the field that asked for it.

I'll mark the name card view as a card field with setCard(true). I'll also give each view its own request code, so the image selector's answer can be routed to the right field. I still need to check how much of CancelPhotoView's card mode and request-code support is already there. Then I'll override onActivityResult. The card camera answers request code 505 with result code 102 and the picture's "path" extra, and that feeds showPhoto on the name card field. The image selector answers RESULT_OK with an ArrayList under ImageSelectorActivity.REQUEST_OUTPUT, which goes to setPhotoView on whichever view owns the request code. Keying the selector branch on our own request codes, rather than on RESULT_OK alone, keeps a licence pick from overwriting the card and the other way round.

Cancellation is the edge case. A cancelled result usually comes back with null data, so I return early and the field keeps its current picture. The test should open the form the way checkCompanyApply does, with applyType 1. It should tap the card field's add button and choose the first dialog entry. Then it should assert that CameraActivity was started for request 505. Feeding back 102 with a path should fill getPhotoPaths, and a following RESULT_CANCELED with null data should leave exactly one path.